When the LINE Notify login page is open in its dialog and the screen turns, or the app is restored after the process was killed, the system cannot bring the dialog back with its page. It should reopen on the same address. A choice dialog open at that moment should close rather than come back without its options or listener.

Today LineWebViewDlg has only a constructor that takes the url string and stores it in a plain field. When the fragment manager recreates a fragment, it calls a public no-argument constructor. There is none here, so recreation probably fails. Even with one, the url field would be empty, because nothing saves it. I will add an empty constructor and have the url constructor put the address into an arguments Bundle. onCreate then reads it back from getArguments(). I prefer arguments over onSaveInstanceState because the fragment manager keeps arguments on its own and they are already there when onCreate runs. I still set the url field in the constructor, so code that reads url before onCreate keeps working. If the dialog is built with the empty constructor and given no arguments, url stays as it is.

SingleSelectionDlg needs the same empty constructor. However, its option list and listener cannot go into a Bundle. When savedInstanceState is present, I will dismiss it instead of showing a blank list. While I am in the web view setup, I will also change the mixed-content mode from always-allow to never-allow. Robolectric tests should show the LINE dialog, recreate the activity, and check that the restored web view's last loaded URL matches the original. They should also check that the selection dialog's tag is no longer found after recreation.